The account repository is written against reactive types and helpers with unclear names: the observable and emitter types come from a package called `jk`, failures are reported through an emitter method simply called `a`, and every SDK call is wrapped in an action runner from a service class. This makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard RxJava types. The repository should use the standard `Observable` and `ObservableEmitter` API and the app's usual network-availability guard, while keeping every SDK failure delivered downstream as an `ApiException` with the SDK's code and message.

Right now this repository builds each request with `Observable.create`. Every emit function passes the emitter into `CardIssuanceService.runAction(emitter) { ... }`, and inside that block it calls into `KonaPrePay.getInstance().account`. The covered calls are basic card issue, email update, terms update, activation (after an FCM token fetch), the policy list and accepted-policy lookups, terms detail, and user registration. Each SDK `onFailure` passes an `ApiException(errorCode, errorMsg)` to `emitter.a(...)`. The types come from `jk.Observable`, `jk.ObservableEmitter` and `jk.ObservableSource`. What `a` means is unclear from its name. The comments say every SDK failure reaches the emitter as an `ApiException`, so I read it as the error signal.

The problem is readability and consistency. The neighbouring code is moving to `io.reactivex`. `TelsaVoRepository` will return `Observable<String>`, guard with `NetworkUtilEx.isNetworkAvailable(emit)` and report failure with `emit.onError`. `CardSummaryObservable` will extend `Observable`, and its nested `CardSummaryObserver` will implement `Disposable`. If this file stays on the `jk` names, it and its callers keep mixing two vocabularies for the same stream types, and nobody can tell at a glance that `a` is an error path.

I'll switch the three imports to `io.reactivex` and replace `service.CardIssuanceService` with `com.dorletec.konamoney.sdk.util.NetworkUtilEx`. `NetworkUtilEx.isNetworkAvailable(emitter) { ... }` then replaces each `runAction` call, and every `emitter.a(...)` becomes `emitter.onError(...)`. I could keep the old runner and only rename the types, or write a small local wrapper in this object. That would make this file the odd one out, though, when the other repositories use the same guard with the same emitter-plus-block shape. Keeping the call shape identical also means the bodies inside each block stay untouched. That matters most for activation, where the request is built only inside the `requestFcmToken` callback.

The behaviours to preserve are all inside the SDK callbacks. Basic card issue and registration still complete without emitting on an internal result, and activation's `onInternal` path stays as it is. The policy list callbacks still receive `MutableList<PolicyData?>?` and hand back `List<PolicyData>`. Whatever filtering they do now must not move. One thing still needs a look: what the guard does when there is no network, and whether it signals the emitter the same way the old runner did. Subscribers that show a network error may depend on it. I'll also check whether `ObservableSource` is still used elsewhere in the file now that it comes from `io.reactivex`.

Other things have to move with this. Callers of these repository functions, probably view models or presenters, must accept `io.reactivex.Observable` rather than the `jk` type. Any shared error handler that matches on `ApiException` should keep working, since the exception itself is unchanged. Remaining users of `CardIssuanceService` need checking before that class can go. The other repositories are being moved the same way, so the build only settles once they all agree on one set of types.

A test should pin down a few paths, driving the SDK listener by hand if it can be stubbed. A failure callback should reach the subscriber as an `ApiException` whose code and message equal the SDK's. A success should emit the expected value: a string, a policy list, or a `PolicyDetailData`. An internal result for registration and basic card issue should complete without any value. A case with no network should show whatever the guard does, so a later change to that behaviour is noticed.